The VK sign-in callback logs and builds its login request through single-letter accessors such as `accessToken.d` and `user.e`, whose meaning is unclear. Nobody can tell which value fills which field. It should read clearly while sending the same user ID, token, phone and email.

Right now `onFail` and `onAuth` log through `Timber.a.b(...)`, and `onAuth` builds `LoginRequest.Vk` from `accessToken.d`, `accessToken.a`, `user.e`, `user.v` and a deliberate `null`. The login flow itself is fine: it cancels any running `vkLoginJob` and collects `loginUseCase` in `viewModelScope`. The trouble is that the names are opaque. Since the constructor takes positional arguments, a swapped token and user ID, or phone and email, would still compile and fail only at the server. I'll use Timber's usual `Timber.d` and the named properties `userID`, `token`, `phone` and `email`. Then the order can be checked against `LoginRequest.Vk`'s parameter list just by reading it.

I still need to confirm that the new types match the constructor. For example, phone and email are probably nullable, and the user ID's numeric type has to fit. The trailing `null` and the comments stay as they are. Other files probably carry the same opaque calls and need the same treatment. A test should feed a fake `AccessToken` and check that the request holds the user ID, token, phone and email in that order, with the last field null.